Leaving a team can crash the app. When the server's response has no notification status or no error, the failure branch of defaultStatusCheck throws instead of reporting a result. When errors is an empty list, nothing is reported at all. Each of these cases should post a plain failure result or hand off to the normal error handling, not crash.

In defaultStatusCheck, the else branch posts to viewModel.leaveTeam using payload?.notifications?.status!! and error!!.message. The comment there says this branch is also reached when status is null, so the !! throws exactly when the server gives no status. A missing error throws the same way. I am replacing these with fallbacks: status ?: false, and the error message or an empty string. That way a missing status reads as failure, and the notifications object is still passed through. I would rather use these defaults than add another null check that drops the post, because the observer probably expects some result here.

The outer else has its own bug. result.errors?.forEach calls ErrorHandling.handleErrors once per error, each time with the whole list, and an empty list makes no call. I am changing it to one call guarded by !isNullOrEmpty, so a non-empty list gets exactly one call. The comment above says a null or empty result.d skips handleErrors, and it still needs a look to see whether that matches intent. Tests should cover a null status (posts false with ""), a null error with status present, and two errors (handleErrors runs once).